Sharing the app misbehaves in several ways. When the Facebook dialog can't show, an app share crashes with an index error instead of falling back, and the fallback always sends as a video. Twitter shares break when the text has spaces or '&', and sharing from a non-Activity context such as the application context fails. Text shares through the system carry no text. A later matching app entry is never tried. Users choosing "other" get a pointless "not supported" toast. Each platform should share the requested content reliably from any context.

Today shareToFacebook builds a ShareContent and, if ShareDialog.canShow rejects its class, hands off to shareViaIntent with a hard-coded ShareContentType.VIDEO and filePaths[0]. An APP share passes no path, so that fallback throws ArrayIndexOutOfBoundsException. Even when a path exists, the requested type is ignored. The fix is to forward shareType unchanged. The path should be passed only when filePaths has at least one entry and null otherwise, since shareViaIntent already switches on the type and the APP/CONTENT branch needs no file.

That APP/CONTENT branch in shareViaIntent sets the type to "text/plain" but never adds EXTRA_TEXT, so the target app opens with nothing in it. I'll put buildShareText(context, true) there. The Twitter path calls buildShareText with false and appends the music pad description, which suggests the flag controls whether the link is included. Twitter sends the store URL separately, so the intent share is probably the one that needs the link inline. That is worth a quick check.

The Twitter branch formats the tweet-intent URL with raw shareText. Spaces, '&' or '=' in the text corrupt the query, so the text must be URL-encoded. I'm leaving the store URL unencoded. Encoding the whole formatted string would mangle the scheme and separators, and the store URL is a known-clean address. The same branch already checks for FragmentActivity before calling startActivity. In the else path the context may be the application context, and starting an activity from there needs FLAG_ACTIVITY_NEW_TASK, so I set it only in that path.

In the package loop, the break sits after the inner if that actually launches the activity. When an entry matches a preferred package but is skipped (the Google+ case), the loop still exits, and a later GatewayActivity entry for that package is never tried. Moving break inside the handled block lets the loop keep searching. The fallback toast is also shown unconditionally before the chooser, including for OTHER, where no packageNames list exists and nothing was expected to be supported. Guarding the toast with packageNames != null keeps the chooser while dropping a misleading message.

Tests should cover these cases:
- Call shareAppToPlatform with TWITTER from the application context and check that the next started activity is TwitterShareActivity; this pins the NEW_TASK path.
- Ideally, check that the SHARE_URL extra carries encoded text.
- Run an APP share to Facebook where the dialog can't show and confirm there is no crash and the intent is typed "text/plain" with EXTRA_TEXT.
- Run OTHER and confirm the chooser opens with no toast.